The page-number stamping in this report writes its output back into the same byte stream it read from, without clearing it first. The stamped PDF ends up appended after the original bytes, so the delivered file can show the unnumbered version or be malformed. Both stamping passes in this class should yield exactly one clean, stamped PDF. If stamping fails, the original document should be kept intact.

Both stamping blocks here build a PdfReader from baos.toByteArray() and then hand that same baos to PdfStamper without resetting it. The reader holds its own copy, so reading is fine. But the stamper's output is added after the original document, which leaves two PDFs concatenated in one buffer. Several sibling builders avoid the append by calling baos.reset() before creating the stamper. That clears the buffer too early: if createFont or the page loop throws, the catch swallows it and baos is left empty or partial. So copying the reset approach would trade one bug for another.

Instead I'll have the stamper write to a separate local ByteArrayOutputStream called sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. Any exception before then leaves the original bytes untouched. I'm applying the same pattern to both blocks in this class and to the sibling builders, whether they currently reset early or not at all, so they all behave the same. A test should check that the output parses as a single PDF with the same page count as the input and carries the page labels. It should also confirm that a forced failure mid-stamp leaves baos holding the unstamped original.